The ComposeHelpers class depends on names that are unclear or going away. It calls a short, opaque protobuf method for the varint size in hashInts. It calls an IntOffset accessor that it only needs for reading y. It reaches into EnumHelpers for copyPrefix and minusOne, even though those utilities now live under ComposeUtils. The class should compile against the current helpers and use readable protobuf names. Every method must return exactly the same values as today, so that offsets, hashes, feature names and frequency codes do not shift.

Today shiftIntOffset builds a new IntOffset from i2 as x and getY_impl(j) + i as y. That is the only reason the file imports IntOffset. An IntOffset is a packed long with x in the high 32 bits and y in the low 32. Taking the low half with an int cast gives the same y as the accessor, so I can drop the import. I'll leave a comment on the packing, since a bare cast reads like a mistake. The existing example, (5,10) shifted by 3 with i2=7 giving (7,13), still holds. A negative y is kept too, because the cast keeps the sign bit of the low word.

hashInts calls com.google.protobuf.g.O0, whose meaning is unclear from the name. It is probably the unsigned varint size of a 32-bit value, which is what CodedOutputStream.computeUInt32SizeNoTag returns. I still need to check that O0 really matches it, especially for negative inputs, where the unsigned size is 5 bytes. The wrap-on-overflow comment stays true.

indexOfCode, featureName and frequencyTypeCode call EnumHelpers.copyPrefix and EnumHelpers.minusOne. I'm pointing them at ComposeUtils, which other work has to provide with the same signatures and behaviour. That includes copyPrefix(16) yielding entries in 1..16, so featureCodeValue does not throw. I should also look for any other callers of the EnumHelpers versions before retiring them.

Tests should pin down four things:
- shiftIntOffset for positive and negative y values.
- hashInts at varint size boundaries and for a negative i.
- indexOfCode for each feature code.
- featureName and frequencyTypeCode for the mapped cases.